When fetching the cloud favorite routes fails, for example through a network error, an exception or a negative count, the sync still runs the removal step against an empty or partial list. Local favorites that have no cloud id then get unfavorited. A failed fetch should leave local favorites untouched, so a transient error never wipes out a user's saved routes.

Right now the update path calls getCloudFavRoutes, adds cloud entries to the local store, and then unconditionally calls removeFavRouteFromLocal with the same list. The comment there says the removal runs after the add, so any local favorite still lacking a cloud id is unfavorited rather than uploaded. That is only sound when the list really reflects the cloud. getCloudFavRoutes catches exceptions, logs them, and leaves the list empty. A negative cloudNum also counts as failure. Either way the removal step sees an incomplete list and drops local favorites. INIT_DONE already records parse success, but it is a sticky "initialized once" flag: an exception leaves it unchanged, so an earlier success would still read true. I can't reuse it for this.

I'll add a separate static flag that records whether the most recent fetch succeeded. It is reset to false at the start of getCloudFavRoutes and set from cloudNum >= 0 at the same point as INIT_DONE. The update path then skips removal, reporting a count of 0, when the flag is false. The add step can stay as it is, because adding from a partial or empty list does no harm. A test should simulate an exception and a negative count and check that local favorites survive with del=0, and it should check that a successful fetch still removes favorites that lack a cloud id.